In the motion event collector, the set that tracks which controller ports have produced motion is named as if it held key codes. It actually stores resolved port numbers. Readers and callers can misread what it holds, so the constructor parameter and its comment should say "ports".

Right now MotionEventCollector takes a MutableSet<Int> called activeKeys. In onMotionEvent it maps the event's device through portMapper and returns early if there is no port. It then resolves that value with controller.resolvePortFor and adds the result to the set before any dispatch. So the set holds logical port numbers, not keys. The local names hardwareAxis and logicalAxis are misleading too, but the task here is only the set. I'm renaming the field to activePorts and updating the comment about the early return so it names the new field. Behaviour does not change.

The parameter is private and only reached through the constructor, so positional callers keep compiling. Any caller that passes it by the named argument activeKeys would break, and that still needs a look. No new test is needed, since logic is untouched. Existing tests that a device with no port leaves the set unchanged, and that the port is recorded even when dispatch throws, should still pass.